The public static field on GameCanvas that holds the ad-bar shift for small screens is named TOPOffset. That name looks like a constant, but the value is reassigned on every screen setup: 15 on screens 320 px tall or less, 0 otherwise. Board and KeyActions read it too, and the name misleads anyone reading those classes. Rename it to follow the ordinary lower camel case for mutable fields, and update every reference, including comments. The reason is readability and consistency. Ad placement, hit-testing, pointer limits and the play-box geometry must behave exactly as they do now.

GameCanvas declares a public static int TOPOffset, set to 15 when screenHeight is at most 320 and to 0 otherwise. It is used wherever the 50 px ad bars meet the play area. Drawing uses it for the yellow selection bar and the top and bottom ad images. Touch handling uses it to decide whether a tap lands on the top ads (y < 50 - TOPOffset) or the bottom ads (y >= screenHeight - 50 + TOPOffset). The pointer-bounds check uses it to reject positions outside the strip between the bars. The upper-case prefix makes it read like a final constant, but it is plain mutable state. That naming is the whole problem. There is no behavioural bug to fix.

I'm doing a straight rename to topOffset rather than anything more ambitious. The code hints at other options, such as making it an instance field or wrapping it in an accessor. But Board reads GameCanvas.TOPOffset statically when computing boxY and boxHeight and when placing the TIME and Level strings. KeyActions also reads it statically to clamp playerY during up/down movement and in its general bounds check. Changing how the value is reached would touch far more code for no gain. Keeping it public static and changing only the identifier keeps the edit mechanical.

The risk is a missed reference. A leftover use would fail to compile, so the build catches code references. Comments won't be caught, so I have to update the Board comment about the "50 - TOPOffset header line" and the KeyActions comment on the vertical range by hand. I should still search the whole project for TOPOffset, since other classes or resources may mention it. Every arithmetic expression must keep its exact sign and operands: subtract at the top edge, add at the bottom edge, and use 2 * topOffset in boxHeight.

For testing, behaviour should be identical before and after. A useful check sets screenHeight to 320 and then to something taller. It asserts topOffset is 15 and 0 respectively, and that Board's boxY and boxHeight and KeyActions' clamped playerY match the values from before the rename. A build that compiles cleanly with no remaining TOPOffset identifiers confirms the rename is complete.